The shared device helper class that both activities call has an opaque name, and its methods have single-letter names (d, e, f, g, h, j). Reading a call site in lootActivity or lootMainActivity tells you nothing about what it does. The class and its methods should have descriptive names so the bridge code can be read and maintained without opening the helper every time.

Today lootActivity's static bridge methods delegate to c_2 through its fully qualified name: getHostAdress goes to e, getDeviceUUID to d, getSDCardDocPath to f, and isNetworkAvailable to g. The private isNetworkConnected goes to h. lootMainActivity calls c_2.j to go full screen. The helpers d, e, f and j have doc comments explaining their behaviour, but g and h have none, and nothing at the call site does. I'll rename the class to DeviceHelpers and give each wrapped method the name of the activity method that wraps it, with getHostAdress spelled correctly, and name j setFullScreen: getDeviceUUID, getHostAddress, getSDCardDocPath, isNetworkAvailable, isNetworkConnected and setFullScreen. Most of those names already exist, so the pairing is obvious. I'll keep the logic as it is.

Renaming only the methods, or adding comments at each call, would leave the meaningless class name. So I'll rename both and call through the simple name DeviceHelpers, which probably lives in the same package. The public static getHostAdress keeps its misspelling, because native code probably calls it by that name. Every call site in both activities has to move. A build plus a quick run that checks that the UUID persists and that the paths and network status still come back is enough to confirm nothing changed.